The reaction picker (favourite row plus the paged all-reactions panel) does not read or build cleanly. Balloons are closed through an opaque `B()` call, and the drop target's background is an unexplained `YL.b.f()`. The panel's corner shape comes from `MaterialTheme.shapes.a()`, and the "show all" button depends on helpers whose meaning is unclear. The icon also loads from a field the reaction model may no longer expose. The picker should compile against standard Compose and the project's named balloon helpers, load icons from the reaction's local URI, and look and behave exactly as it does now.

Today `FavoriteReaction` builds two tooltip balloons once, through `ReactionTooltipBalloons.createChangeTooltip` and `createTapTooltip`, and remembers them. It calls `B()` on them in several places. When `canDrop` is false it calls it on both. On pages other than the first it calls it on the description balloon. `ReactionAllItem` calls it when a pager scroll starts, and `ReactionPage` and `ReactionItem` call it before forwarding a tap. Several doc comments repeat "calls B()", which says nothing about what actually happens. From how it is used, closing the balloon before anything else happens, `B()` is the balloon's dismiss. I want the code and comments to say that directly. So the calls become `dismiss()`, and the balloons are created through the named factory, `BalloonTooltips.createReactionChangeBalloon` and `createReactionTapBalloon`. I still need to check that those take the same context, text, lifecycle owner and callback arguments as the old calls.

The styling references are the next problem. The "show all" button uses a project `OutlinedButtonDefaults` for its colours and border. I could keep a project-level wrapper; another screen uses `AppButtonDefaults.outlinedBorder(...).borderStroke(true).value`. For this one button, though, the standard `ButtonDefaults.outlinedButtonColors(contentColor = primaryButtonEnabledBackground)` plus a plain `BorderStroke(1.dp, primaryButtonEnabledBackground)` is clearer and needs no indirection. 1dp is probably the width the old outline used, and I should compare the result on screen. The colour names `primaryButtonEnabledBackground`, `pagerIndicatorActive`, `pagerIndicatorInactive` and `iconTint` now resolve to plain palette values, so those imports stay as they are.

`MaterialTheme.shapes.a()` is unclear. The surface around the full grid copies it with its bottom corners squared off. That makes sense for a panel's rounded top, so I read it as the `large` shape. I'll check the top corners still look the same. The drop target's background argument `YL.b.f()` goes in as a `Color`. Nothing suggests the target should paint over the icon, so `Color.Transparent` is the honest reading. I'll confirm no fill appears behind favourites during a drag.

`ReactionIcon` passes `reaction.imageUrl` to `rememberAsyncImagePainter`. The reaction model probably now carries a `localUri` for the picker's icons, so the painter should load from that. The doc comment should name the same field. If a reaction had no local URI, Coil would just show nothing, the same as an empty URL does now.

Edge cases stay where they are, because the control flow does not change. The balloons are still remembered once, so text or callbacks captured on first composition remain stale across recompositions, exactly as the comment already warns. Dismissing in the `canDrop == false` branch still happens during composition, as before. The dismiss-on-scroll still sits in the `LaunchedEffect` keyed on `isScrollInProgress` and only acts when that becomes true. Only the calls and the comments that describe them change. The imports go with them: `YL`, `OutlinedButtonDefaults` and `ReactionTooltipBalloons` leave, and `BorderStroke`, `ButtonDefaults` and `Color` come in.

A test should pin the dismiss behaviour with fake balloons. When `canDrop` is false, both are dismissed. On a non-first page, only the description balloon is. Starting a pager scroll dismisses the change balloon before `onPagerScroll` runs. Tapping a page icon or a plain favourite dismisses before `onClickReaction` receives the reaction. It should also check that the button label still follows `isFirstPage`, that the grid only appears on the first page, and that `ReactionIcon` requests the reaction's `localUri`.